In the community discover fragment's tab listener, the list of tab titles that show the filter row is held in a variable called `mIndexArray`. The name suggests index values and member-field style, not tab titles. It should be renamed so the tab-visibility logic reads clearly, with behaviour unchanged.

Inside the block that sets up `tabs`, a local list holding "投票" and "悬赏" is named `mIndexArray`. It is used in one place, the `onTabSelected` handling, where `filter.isVisible` is set from whether `selectedTabTitle` is in that list. The name is misleading in two ways. The "m" prefix reads like a member field, but this is a local. "Index" suggests positions, but the list holds title strings. `filterTabTitles` says exactly what it holds: the titles of the tabs on which the filter row appears. That matches the comment nearby.

This is a pure rename. The list contents, the `in` check, and the `filter3` and `filter4` conditions stay the same. I'm doing the same kind of naming cleanup in the other view models and listeners, such as `rRp` and `complainSheet2`. I still need to check that nothing else in the fragment refers to the old name. No new test is needed beyond confirming that the filter visibility per tab still behaves the same.